The total study hours card on the dashboard no longer builds. Its view holder still uses view names from the dashboard graph layout that no longer exist. It also hands the graph adapter a list type the adapter does not accept, and it calls the Compose study-hours renderer in a form that no longer fits that function's signature. I want the card to build again and to look and behave as it does today: a horizontal bar graph, five y-axis labels scaled to the longest watch duration, and the Compose section with its graph left at its default visibility.

Right now `TotalStudyHoursViewHolder` sets up the graph once per holder behind the `::adapter.isInitialized` guard. In that one-time setup it gives `dashboardGraph.graphRecyclerView` a horizontal `LinearLayoutManager` and a `TotalStudyHoursItemDecoration`. It builds a `SelectDashboardGraphAdapter` from `data.maxWatchLogDuration` and fills `yAxisLabel1` to `yAxisLabel5` with multiples of `ceil(max / 5.0)`. Outside the guard, every bind casts `data.watchLogs` to a `MutableList<WatchLogs>` and submits it. `initComposeLayout` calls `TotalStudyHoursComposeUi.renderTotalStudyHours` with named arguments inside `TbAppTheme`.

None of that resolves any more. The graph binding now exposes `graphRecycler` and `oneText` through `fiveText`, not the old names. The adapter's `submitList` takes a list of `Any`. The renderer has to be called in its expanded form with explicit composition arguments. Neighbouring view holders and fragments have the same kind of breakage, with binding fields and library calls under new names. So I am treating this as bringing the file in line with what it builds against. I am not treating it as a behaviour change.

I considered renaming the layout IDs back to the old names, but other code probably binds to the new names now, so I will follow the layout instead. For `renderTotalStudyHours` I pass `data` and `tabNavigationListener` positionally. I pass `false` in the `hideGraph` slot, then `currentComposer`, a changed mask of 0 and a default mask of 4. Bit 2 marks `hideGraph` as defaulted, so the `false` I pass is ignored and the graph keeps the default it has today. A comment there will say so, because the bare numbers do not explain themselves.

Some edge cases stay as they are. The init-once guard still keeps decorations from stacking on rebind. The scale and labels are still fixed by whichever maximum arrives first. The cast on `watchLogs` still throws if the runtime list is not mutable, and widening the element type to `Any` does not change that. A test should check that the five labels read step, 2×step up to 5×step for a given maximum. It should check that a second bind adds no second decoration and keeps the first scale, and that each bind still submits the list. It should also confirm that the Compose section renders with the graph visible as it does by default.